The code-delivery selection screen types its chosen verification method as `SectionViewHolder`, which reads like a UI holder, not a verification method. The SMS/EMAIL choice should be expressed with a proper verification-type enum, so the callback and its validation make sense and match the base fragment.

Right now `onVerificationTypeSelected` in `SelectCodeDeliveryFragment` takes a `SectionViewHolder` and requires it to be `SectionViewHolder.SMS` or `SectionViewHolder.EMAIL`, otherwise throwing `IllegalArgumentException` with "Invalid VerificationType …". The message and the parameter name already call it a VerificationType, so the parameter type is the misleading part. I am switching the import and signature to `mfa.VerificationType` and checking against `VerificationType.SMS` and `VerificationType.EMAIL`. The guard stays in place and still runs before the view model or navigation change, as the comment says.

This is an override, so `SelectFragmentBase` probably needs the same signature change, and its other subclasses and whatever calls this method will need a look too. The new enum must still offer `SMS` and `EMAIL`. A test should confirm that SMS and EMAIL pass, that any other value throws before the view model or navigation is touched, and that the message still names the rejected value.